CardDialog refers to its base dialog class, its nullness annotation and its binding's root accessor through short, unclear names (d.c.b.d_2, @j0, binding.a()). It should use the standard AndroidX names so readers can follow it and it matches the other binding and adapter classes that are being moved over.

CardDialog currently extends d.c.b.d_2 and marks both constructor Context parameters with @j0. In onCreate it inflates ImagePairBinding and passes binding.a() to setContentView. These names tell a reader nothing. The binding classes are moving to implement ViewBinding, and their root accessor becomes getRoot() (FrameBinding and LongImageBinding already make this move). That means the a() call here has to change together with them, or the file stops compiling. ImagePairBinding probably gets the same rename, but I still need to check it. I could keep the old accessor name as an alias, but that would leave two names for one thing, so I'll just switch the call site.

The base class becomes androidx.appcompat.app.AppCompatDialog, and @j0 becomes androidx.annotation.NonNull. The behaviour should stay the same. The one-argument constructor still passes a theme id of 0. The first image still only closes the dialog, and the second also opens the mini program page. The window background should still be transparent. To check, I would build the project, show the dialog, and confirm both image actions and the transparent background behave as they did before.